The settings icon and the animated item use their own `InteractionSource2` type for the remembered interaction source, not Compose's standard `InteractionSource`. That makes them inconsistent with the rest of the Compose APIs. They should use the foundation interaction type so the code lines up with the library.

In `SettingsContentFunction`, the icon's interaction source is read from the composer slot via `rememberedValue`. If the slot is empty, it comes from `BuilderUtils.interactionSource(composer)`. The result is then cast to `InteractionSource2`. `AnimatedItemContent` does the same with `BuilderUtils.newSource(impl)`. `InteractionSource2` is an unclear name that does not match Compose's `androidx.compose.foundation.interaction.InteractionSource`. Consumers that expect the real type would need extra conversion or would fail the cast. I'll import `InteractionSource` and change the local's type and the cast to it in both files. I'll leave the slot read, the empty check and the later `composer.changed(onIconClick)` calls untouched, because slot order has to stay stable across passes.

It still needs checking that `BuilderUtils.interactionSource` and `newSource` actually return something assignable to `InteractionSource`. Otherwise the cast will throw at runtime. Any remaining references to `InteractionSource2` in other files should change the same way. A test should compose the settings icon and the animated item and click each one. It should confirm no `ClassCastException` is thrown and that the remembered source is reused on recomposition.